The in-app browser lets any page it shows call into the app through its JavaScript bridge. That includes reading the device identifier, starting file downloads, logging in, starting payments and registering for push. Once the user follows a link to another site, that site's scripts get the same access as our own pages. These calls should work only while the page on screen belongs to our own site, meaning the host in `home_url`. On any other page they should do nothing, or return nothing.

Every `@JavascriptInterface` method on `InJavaScriptLocalObj` runs its action without any check. `login` parses the JSON and stores the user. `downloadFile` hands the URL to `BrowserDownLoadListener`. `payType` starts a payment. `getDeviceIdentifier` and `getDeviceIndentify` hand out `Utils.getIMEI`. `registerPush` changes the push alias. None of them knows which page made the call.

The bridge calls arrive on the JavaScript thread, not the UI thread, so I can't just ask the WebView for its current URL there. Instead I'll keep the URL of the page being shown on `Browser` as a volatile field. The client's `onPageStarted` will set it, and the bridge thread can read it safely. I could reuse `mOriginalUrl`, but it probably records only what was passed to `loadUrl`. It would not follow link navigation to another site, and that is exactly the case that matters.

The check is one small helper on the inner class. It parses the recorded URL with `Uri`, takes its host, and compares it with the host of `R.string.home_url`. If no page has started yet, the URL is null and the call is refused. A hostless URL such as a `file://` asset is also refused, because a null host never matches. Void methods return early. `getDeviceIdentifier` returns null, so the page sees an empty result instead of an exception. Harmless calls like `getDescription` stay open. The comparison is on the exact host, so subdomains do not match, which I think is the right default.

In the client, host handling also needs a fix. `URI.create` throws on URLs that `Uri.parse` accepts, such as ones with spaces, and a hostless target must not be treated as a third-party site. Existing tests that drive the bridge will now have to load a page from our own host first. A probable route is the local test server, assuming it serves `home_url`'s host. A new test should call `onPageStarted` with a foreign URL and check that `getDeviceIdentifier` then returns null.